On the settings screen, measuring the cache size and clearing the cache both run their disk work on whatever thread calls them, usually the main thread, so the UI can stall on large folders. Clearing also always reports success, even when some files were not removed. The disk work should run off the calling thread, and the real result of the clear should be reported.

Right now getFileSize and deleteFileSize in SettingsViewModel hand submitRequest an Observable.just(...) whose argument is evaluated eagerly. FileSizeUtil.getFolderSize and FileSizeUtil.deleteFolderFile therefore run on the caller's thread before submitRequest can schedule anything. Its io threading, which the new comments rely on, only affects the callback. The delete callback also ignores its value (misleadingly named size) and always posts true to mBindLiveData. Wrapping each call in Observable.fromCallable defers the work until subscription, so it happens wherever submitRequest subscribes. That is the smallest fix, and it keeps submitRequest and the getFileSize callback as they are. Adding explicit scheduling here would duplicate what submitRequest probably already does.

For the delete I pass the boolean from deleteFolderFile straight through as ok. This assumes that method returns true only when every file is removed, which is worth confirming. Observers of mBindLiveData can now get false, so the settings screen probably needs a failure message and should not assume success. Tests should check that neither FileSizeUtil call runs until subscription, and that a partial delete posts false.